Several casts in the rendering node container and the slider/text handlers are written twice in a row, for example `(JoglNode[])(JoglNode[])`, `(JoglNode)(JoglNode)` and `(Kubus)(Kubus)`. This is noise that makes the code harder to read. Tidy these casts so each appears once, with behaviour unchanged.

In `JoglNodeContainer`, `resetList` fills `LIST` and `transparentLIST` by casting the result of `toArray` to `JoglNode[]` twice over. `last` casts the element from `list.get` to `JoglNode` twice as well. A repeated identical cast does nothing beyond what the single cast does. It compiles and behaves the same, but readers stop to wonder whether something different was meant. The same pattern shows up in the slider and text handlers, where `(Kubus)(Kubus)` is applied to `Objekte.get(...)`. I am collapsing each doubled cast to one cast and leaving the surrounding logic alone.

I am deliberately not going further, for example by making the lists generic to remove the casts entirely. That touches declarations elsewhere and belongs in a separate change. In `setSliderFromObjekt` and `setTextFromObjekt`, the cast to `Kubus` happens before the `instanceof Kubus` check. That ordering is untouched here and probably deserves its own look. Because this is a purely syntactic simplification, existing behaviour tests should pass unchanged. A quick render and slider interaction check is enough.